The app's popups in the main screen and the face registration screens are being switched over to material-design dialogs. The face-sync prompt, the "N人注册人脸库失败" result dialog and the failed-names list no longer appear as platform AlertDialogs, so the Robolectric tests that look them up through the AlertDialog shadow no longer find them. MainActivityTest, and the sibling tests for the face upload and loading-config screens, need to locate the dialog, read its message and press its buttons the new way. The tests should keep checking the same message texts, button effects and next-activity results, so the face-sync behaviour stays covered.

Right now MainActivityTest has a small helper, faceDialog, that waits with idleUntil until ShadowAlertDialog.getLatestAlertDialog() returns something and then hands it back. Each test reads the message with shadowOf(dialog).getMessage() and clicks AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE. The helper's comment already points out that the update dialog is not an AlertDialog, and that was the only reason this lookup worked. Once the face-sync prompt is built with MaterialDialog, the AlertDialog shadow never records it. The wait either hangs or gives back something else, and the message and button calls stop making sense.

MaterialDialog extends the platform Dialog, so it is tracked by ShadowDialog rather than ShadowAlertDialog. The place to handle this is TeacherKit, since the same need turns up in UpFaceOrDoadFaceActivityTest and LoadingConfigActivityTest. I am replacing the list-picking helper there with a dialog() method. It idles until the latest ShadowDialog dialog is a MaterialDialog and returns it. It has to skip non-material dialogs such as the update dialog, which the face-sync prompt could otherwise be confused with at launch. That is why it checks the type and does not just take the latest dialog. Because dialog() already waits, the faceDialog helper in MainActivityTest becomes redundant and goes, along with the AlertDialog and ShadowAlertDialog imports.

With a MaterialDialog in hand, the message comes from getContentView().getText() and the buttons from getActionButton(DialogAction.POSITIVE or NEGATIVE). The expected strings stay exactly as they are. One is the eleven-to-register message with its one-missing-photo line. One is the eight / one-update / two-missing message. The last is the lone "检测到您有1个学生人脸需要更新！\n", which keeps its trailing newline. getContentView() returns the TextView the content was set on, so the trailing newline should come through unchanged. It is still worth checking that the production code sets the content as plain text and not through a custom view. If it used a custom view, getContentView() would probably be null.

The rest of each test carries over as it is. After a click we still wait for !dialog.isShowing(). The positive button must lead to UpFaceOrDoadFaceActivity as the next started activity. The negative button must start nothing, so getNextStartedActivity stays null. The class-caching check and the FaceServer registered-ids check are untouched, and shadowOf is still needed in this file for the activity.

In the sibling tests the failed-names dialog becomes a MaterialDialog list, which is backed by a RecyclerView and not a ListView. That test therefore reads getRecyclerView(), counts with getItemCount(), and compares the visible texts through a TeacherKit.texts helper. To get the names dialog after tapping negative, it waits until TeacherKit.dialog() returns something different from the first dialog. That works because the latest-dialog lookup moves on to the newer one. The old pick(String) helper used ListView item clicks, so any callers of it elsewhere still need a look and probably a RecyclerView-based replacement.

What the tests should pin down is unchanged. They check the exact message text for each mix of students to register, to update and without a photo. Positive navigates to the upload screen and negative stays put. In the loading-config and upload paths, the failure count and the names list must match what the server reports.